The "me" screen's item providers don't speak the adapter library's real API. They extend an unclear `u.a` base typed on `q.b`, override single-letter methods `j()`, `c()` and `k()`, and use an odd `e_2` nullness annotation. The arrow provider should instead plug into the library's public multi-item provider contract, so that ARROW rows render with their layout and the code stays readable.

ArrowItemProvider today extends com.chad.library.adapter.base.u.a, parameterised on q.b. It returns ARROW.ordinal() from j(), binds views in c(), and returns R.layout.item_user_arrow from k(). Those names are unclear, and the @e_2 annotation from l.c.a is too. ArrowItem already implements com.chad.library.adapter.base.entity.MultiItemEntity with getItemType(), so the provider side is the part out of step. I'll move it to BaseItemProvider<MultiItemEntity> and override getItemViewType(), convert() and getLayoutId(), keeping the same bodies. I'll mark the holder @NonNull from androidx. I'm not touching the routing or the cast logic, only fitting it to the named contract, which probably needs checking against the library version actually on the classpath.

The unchecked cast to ArrowItem stays. It still depends on getItemViewType() and ArrowItem.getItemType() both returning ARROW.ordinal(), so I'll update the comments on both sides to use the new names. NormalItemProvider has the same shape and needs the same treatment, and NormalItem's comment needs the new name too. A test should pin down that an ArrowItem reaches this provider and is bound into item_user_arrow without a ClassCastException.